When a field or a group is added as a column of a table, the field, and for a group each of its children, still has no link back to that table. Column nodes should know which table holds them, so code working on a single field can reach its table.

When a column element is registered, the table fills cellValues, cellChecks and cellFlags under the element's path. It then calls element.containsChild(this), and for a group (type 7) it calls gnchild.containsChild(this) on each child. The comment says this removes the table from the element's children. But the result is thrown away, and the name suggests a query, so the call probably changes nothing; I should confirm that. Either way, nothing ties the element to its table. ControlNode already has a private Binding2 binding field.

I'll replace both calls with setBinding(this), keeping the same spots in the loop so group children get the link too. The old self-containment guard is not carried over. A later registration with another table overwrites the link. I still need to check whether removing a column, or cloning a node, should clear or copy the binding. A test should add a plain field and a group as columns, then check that the field and every group child point back to the table.